Callers sometimes hold only a nullable Context, so calling getAppNameFromPackage forces them to null-check or unwrap first. The helper should accept a missing context and return null for it, the same way it already returns null when the package isn't installed.

Right now getAppNameFromPackage in the AppInfoProvider companion takes a non-null Context. It looks up the ApplicationInfo through context.packageManager and returns the label as a string. It already returns null when PackageManager.NameNotFoundException is thrown. A caller that has a nullable context, probably something like a fragment's context, has to guard before calling, and that logic ends up repeated at each call site. Making the parameter Context? and chaining through context?.packageManager?.let keeps the lookup as one expression. A null context, or a null package manager, then falls through to null with no extra branch, and that matches the existing "no app" result.

Existing callers that pass a non-null context still compile unchanged, though I should check call sites that could drop their own null guards. A test should pin down three things: a null context returns null, an unknown package still returns null, and an installed package returns its label.